PlaylistAdapter2 has local variables that get assigned and then never read, in both its artist and album binding branches. These produce unused-variable warnings and add clutter. Remove the dead code and keep the displayed song-count labels exactly as they are now.

In PlaylistAdapter2, the artist branch and the album branch each assign a local songCount from getSongCount(). Neither branch reads it afterwards. The label logic calls artist.getSongCount() or album.getSongCount() directly, both in the greater-than-1 check and in the concatenation. So the local is pure dead code and the IDE flags it. The fix is to delete the unused declarations. The other option is to route the existing calls through songCount. Deleting is the smaller edit, and it plainly leaves behaviour alone.

The existing comment describes the label format. Counts of 0 and 1 take the plain music_eq_songs string, and larger counts get the number prefixed with no separator. That stays untouched. Nothing else in this file depends on the locals, because they are block-scoped. A test should pin down the label for counts 0, 1 and, say, 3 for both artists and albums, so it shows the output is unchanged.